The work order's service planning has no automated coverage. A planner can build planned service lines from chosen service items, either as standard service items or as self-defined services. A planned service can then be turned into an actual service receipt. Nothing checks that these paths carry the right fields: item reference, category, unit, description, quantity, cost, vendor, contract, contract line and the custom planning columns. A field mapping could break without anyone noticing. We want a regression test that fixes the expected results of both flows, in the same style as the existing material tests.

The test class already covers material planning. Its last test checks WPMATERIAL rows by item, bin, supplier and the custom WPM columns. Service planning on CustPlusGWO has nothing like it. The methods that copy selected service items into the work order's service plan and turn selected planned services into receipt transactions are probably already in place. They are just not exercised. I add one test that drives both flows end to end on a single work order, then saves and counts rows in the database.

For the setup, I insert a work order W7S5 at site M70. I add a service item SV7-S with a description, unit and category. I also add an existing planned WPSERVICE line for SV7-P with quantity 2, unit cost 300, order unit HR, vendor V7, contract C7S, WPM3 X7 and contract line 3. I open the work order through the PLUSGWO set, select the item and pass it to both copyStdServiceItemsToWpSerSet and copySelfServiceItemsToWpSerSet. Then I fetch WPSERVICE for the work order. The new rows are not saved yet, so the fetch probably returns only the pre-inserted SV7-P line. I select that line, call copyPlanSvrToServTrans on it and save once through the work order set, so all three outcomes are committed together.

The assertions check the field mappings, not just that rows exist. The standard path should give exactly one SERVICEITEM line whose F_EOSITEM is SV7-S and whose F_CATEGORY, F_UN and DESCRIPTION come from the item. The self-defined path should give exactly one SERVICE line that also points back to SV7-S through F_EOSITEM. The receipt check pins the least obvious mapping: the planned line's WPM3 lands in SSPL4 on SERVRECTRANS, and its ORDERUNIT becomes F_UN. It also checks that UNITCOST and CURRENCYUNITCOST both equal 300, and that vendor, contract and contract line carry over. The vendor column on the receipt is spelled F_VEDOR. The name is unclear, but I match it as it is, because the test has to reflect the real schema.

Every assertion uses an exact count of 1. That also catches duplicates, for example the same item producing two SERVICEITEM lines, or a receipt being created twice. The test changes no production code, and nothing else needs to change.